The single-argument callbacks captured by ProjectSettingsLambda (onSelect, onReset) use an unclear local callback type. The rest of the settings and editor UI is moving to Kotlin's standard one-argument function type, so these should too. Otherwise mixed types won't line up where callbacks are passed between classes.

ProjectSettingsLambda is a composable callback. It stores state, palette, signature, onDismiss and onConfirm, which are already Function0, plus onSelect and onReset typed as w4.c_2, whose name tells me nothing. Related code is dropping w4.c_2 for kotlin.jvm.functions.Function1 and calling invoke instead of h. That code includes AiSettingsComposables.alertDialog and RoleColorPicker, AlertDialogContent, ItemCallback, EditorScreenContent and HomeProjectsList. If this class keeps w4.c_2 while the functions it replays expect Function1, the fields won't match the parameters it forwards them to. So I retype both fields and the matching constructor parameters to Function1 and import it.

A local adapter that wraps between the two types would be the other option. I'm not taking it, because Function1 is the shared type the surrounding code already uses. The trailing unused int and the field assignments stay as they are. I still need to check every place that builds ProjectSettingsLambda, and the body that forwards onSelect and onReset, for leftover w4.c_2 values or h calls. Compiling cleanly is the main check. A test could confirm that a selection or reset hands its argument through to the captured handler.